The article author preview no longer builds. The news detail and author model constructors now use different parameter names, and the sample data still uses the old ones. The samples need to build again against the current constructors and render the same author (name, link, photo, Twitter handle) so the author element can still be checked visually.

The preview builds two sample `NewsDetailResponse` objects. Each holds one `Author`, and both are created with named arguments: `authors`, `fullName`, `url` and `image`. Those constructor parameters now carry an underscore prefix (`_authors`, `_fullName`, `_url`, `_image`). The likely reason is that the models keep raw, possibly nullable, backing fields and expose cleaned-up getters under the old names. Because of that, the named arguments here no longer match. I rename the arguments and leave the values exactly as they are, so the preview shows the same author.

Another preview passes `Author` values by position. I stay with named arguments instead, because they keep the samples readable and still work if the parameter order changes. `twitterId` and `isPro` keep their names here, and I still need to confirm that those constructor parameters were not renamed too. The comment saying `response1` leaves `isPro` unset "like response" does not hold, because `response` sets `isPro = true`. The check that matters is that the file compiles and that both previews render the author name, link, image and handle, with pro true only for the first sample.